Code outside the component registry class, including Java callers such as the Taro view package, cannot look up registered view manager creators or read the set of registered components. The private map and the `internal` lookup block this. Expose both so other modules and Java code can resolve creators.

Right now ComponentRegistryImpl keeps its creators in a private ConcurrentHashMap called `registry`, and `findCreator` is marked `internal`. The lookup checks the local map first, so a local entry shadows a parent entry of the same name, and otherwise falls back to the parent chain. `commit` fills the map from `pendingComponents` and logs a warning when a key overrides an earlier factory. Because of the `internal` modifier, Kotlin code outside the module cannot call the lookup. Java callers see it under a mangled name, and the map itself is not reachable at all.

I'll make `findCreator` public and turn the map into a public field named `providers`, annotated `@JvmField`, so Java reads it directly instead of through a getter. The lookup order, the shadowing rule and the override warning in `commit` stay as they are. Only the name and visibility change. Any other code that still refers to `registry` needs a look. A test should check three things: a local creator shadows the parent's, a name missing locally resolves through the parent, and a committed component shows up in `providers`.